The shared Room database base class goes by an opaque name, zm5, and its abstract accessors return types with equally opaque names, ou2 and rj1. Every DAO, flow helper and the schema open delegate is typed against these names, which makes the database layer hard to read and maintain. Give the base class a descriptive name and type those accessors with Room's own invalidation tracker and open delegate types. Behaviour should stay exactly the same.

DatabaseOpenDelegate takes the base database class as its constructor parameter. Its companion helpers schemaOf, tablesOf, versionOf and hashOf all take that same type too. schemaOf dispatches on the concrete class: the reader's AppDatabase maps to READER, LcpDatabase maps to LCP, and anything else falls through to APP. The type is called zm5, which says nothing about it. Its d() and e() methods return ou2 and rj1, which the _Impl classes construct and return as the invalidation tracker and the open delegate. I'm renaming the base class to RoomDatabaseBase and changing d() and e() to return InvalidationTracker and RoomOpenDelegate directly. I prefer this to adding typealiases, because aliases would keep the old names alive. The _Impl classes already build these values with the same arguments, so only their declared types and the name called to build the invalidation tracker change.

This file only needs its parameter types retyped; the when branches and the hash computation stay as they are. The rename has to reach every place that references zm5: both AppDatabase abstract classes, the DAO _Impl constructors, NoteDao, the RoomFlows.createFlow extension, QueryFlows, AsyncCalls and q50.o. Any file still importing unnamed.zm5, ou2 or rj1 needs a look. A test should open each database through DatabaseOpenDelegate and confirm the identity hash, the version (LCP is 2) and the created tables are unchanged. It should also confirm that an unrecognised subclass still resolves to APP.